In the push-message handler, the Intent that opens the chat with the sender is named `bufferedIntent`. Nothing is buffered, so the name misleads anyone reading or changing the notification code. It should have a name that says what the Intent is for, with behaviour unchanged.

Right now, when a chat message arrives, the service builds an Intent aimed at ChatActivity. It carries the sender's id as "friendId", the sender's name as "name", and an empty "photo". It then fills a message bundle with fields such as "replyTo" and "timeSent" from the remote data. Both go to `notificationHelper.showMessageNotification`. The Intent is called `bufferedIntent`, but it is not held back or stored anywhere; it is simply the Intent for tapping into the chat. I'll rename it `chatIntent` so the name matches its role.

This is a local rename inside one method. The only other use is the call to `showMessageNotification`, and that call must change with it. The extras, the target activity, the bundle and the catch-and-log path all stay exactly as they are. No test should see any difference: the notification should still open ChatActivity with the same three extras.